When a single block inside a ship block packet fails to read, the handler logs it and keeps reading the next block from a buffer that is now out of position. The later blocks and the trailing ship bounds then come out as garbage. A bad block should instead make the handler drop that packet, so corrupt ship data is never built or placed.

Today readBlocks wraps each block's read, which is three ints and then the blockName and blockState strings, in a try/catch. It logs the failing index and carries on with the loop. The reads are sequential on one buffer, though, so an exception partway through a block leaves the reader at an unknown offset. Every later "block" is read from the wrong bytes, and the handler in the first hunk then reads shipMinX and the other bounds from wherever the cursor stopped. Skipping a failed block is therefore not a real recovery. It only hides the corruption. Skipping blocks whose material is empty is different: those are still fully consumed, so that case should stay as it is.

I'll keep the per-index log line, which is useful for diagnosis, and rethrow the exception so the calling handler drops the packet. I'm not going to try to resync the buffer, because there is no length prefix per block to seek by. For chunked transfers, a Data packet dropped this way means fewer blocks reach the transfer. The existing check that transfer.blocks.size() equals transfer.expectedCount at completion already rejects that transfer, so I only need to update the comments there and on readBlocks to match.

I still need to confirm that each caller really catches the exception and doesn't crash the network thread. A test should feed a buffer with a truncated block in the middle and check that the packet is dropped rather than partly applied. It should also check that a chunked transfer missing one Data packet is rejected at completion.